TaggedHolder implements an opaque callback interface named `m_2` and exposes its dispatch as `c(a_2.e_2, TaskCompletionSource)`. The names say nothing about what it does. It should present as a typed remote call on any API client, with a readable method name, and its tests should use that name.

Today TaggedHolder implements `m_2` and overrides `c`, which takes a client of type `a_2.e_2` plus a TaskCompletionSource. The body reads `kind` and `target` and dispatches on them, and it can throw RemoteException. Callers such as the test in TaggedHolderTest invoke `c` directly, both for the ReportData case (kind 7) and the View case (kind 3). Nothing in those names tells a reader that this is a remote-call callback.

I'll have the class implement `RemoteCall<Api.AnyClient, TaskCompletionSource>` and rename the override to `accept(Api.AnyClient, ...)`. I'm reusing the existing typed interface rather than only renaming `c`, so the type parameters document the contract. I'll add the `Api` import and swap the `m_2` import. The dispatch body stays the same.

`ReportClient` and `ViewClient` probably need to be assignable to `Api.AnyClient`, so I should check them. Other callers of `c` also need updating.

The tests keep their assertions and change only to call `accept`. They check that `sent` equals [1, 1], that the view lands in `viewHost`, and that both tasks succeed.